The Simba subscription paywall dialog looks different from the rest of the film screens. Its title is just "اشتراک سیمبا" and does not say a subscription is required. Its buttons are plain, without the app's accent and muted colours. The confirm label also changes to "ورود و خرید اشتراک" for logged-out users. The paywall should say "اشتراک سیمبا لازم است", always offer "خرید اشتراک" and "بعداً" in the themed colours, and still send logged-out users to login.

Today FilmPaywallDialog builds its title, confirm label and dismiss label inline with default styling. The confirm text depends on controller.loggedIn. The shared composable holder already has ready-made pieces: the required-subscription title in filmText, "خرید اشتراک" in filmAccent, and "بعداً" in filmMuted. FilmDetailScreen is moving to other lambdas in that same shared holder, so I'll point the paywall's title and both button contents at these rather than restyle inline copies. Their numeric names are unclear, but reusing them keeps the look consistent. Dropping the loggedIn branch is safe for behaviour. subscribeFromPaywall probably still decides whether to open login first, so only the label changes.

I'm also dropping orEmpty on paywallMessage and subscriptionNoticeMessage. That only compiles if both are non-null Strings on FilmController, so the controller needs a look, and probably a change, to match. The subscription notice dialog keeps its current title and buttons. The existing HomeSearchDetailTest flow runs logged out: VLC playback hits the paywall. The test should now click "خرید اشتراک" and still assert that the paywall closes and auth.loginOpen becomes true.